Several methods in DeclareServiceHelper, and matching code in other services, wrap already-typed expressions in redundant casts such as (List), (DynamicObject) and (BigDecimal). These clutter the code, raw (List) casts weaken generic type checking, and the noise hides real type intent. Remove them without changing behaviour.

In DeclareServiceHelper the filtered qtsfentity stream and the dynamicObjects map over "taxoffice" are both cast to a raw (List) before being returned. A raw cast turns off generic checking on the return, so an element-type mismatch would go unnoticed at compile time. The result.getData() call is cast to DynamicObject before get("taxoffice.id"), probably because getData() is already typed that way. Elsewhere the same pattern shows up as casts on ServiceFactory.getService, DynamicObjectCollection.get, Optional.orElseGet, stream reduce and getDate.

Where the compiler can already infer the type, I drop the cast rather than swap it for a different cast or a helper, so runtime behaviour stays identical. The risk is a spot where the raw cast was hiding a real mismatch. With the cast gone, such code should fail to compile, so a clean build across all touched files is the main check. The empty-result branch still returns an empty list, and the size check callers use to detect an existing ledger behaves as before. Existing tests should pass unchanged.